The POS history screen needs a paged list of POS records, filtered by store and date, with pull-to-refresh and load-more. Today the API call for fetching POS records returns only a generic response with no typed data. Callers therefore can't get the records or paging info without parsing the JSON themselves. The call should return the page of POS records directly.

Right now `getPoses` in `ApiManager` takes an `IDataCallBack<Resp>` and parses the server result with `JSON.parseObject(result, Resp.class)`. That only gives a caller whatever fields `Resp` has, so the list screen has no records to hand to its adapter. The new POS history activity wants a `Page<RespPos>` it can append or replace based on the page number. The fix is to change the callback type and the parse target to `Page<RespPos>`, and import `RespPos`.

Because `Page` is generic, a plain class literal won't do. fastjson needs `new TypeReference<Page<RespPos>>(){}` so the list elements come out as `RespPos` and not raw `JSONObject`s. The token check through `OkHttpRequest.verifyToken` stays as it is. Any other callers of `getPoses` that expect `Resp` will no longer compile and probably need updating. A test should feed a sample page JSON and check that the items come out as `RespPos` instances with their fields populated.